The play screen and several state and adapter classes run their null checks, equality checks and duration conversion through helper calls with unclear names such as `r7.a_2.v`, `u`, `s`, `p` and `m0`. Nothing at the call site says what each one checks or returns, so reading or reviewing this code means looking the helpers up each time. I want every one of these calls to say plainly what it does: parameter check, expression check, plain non-null assertion, equality or seconds-to-duration conversion. Behaviour, including which argument names appear in failure messages, should stay as it is.

In `PlayFragment`, `onCreateView` calls `r7.a_2.v("inflater", inflater)` on its parameter and `r7.a_2.u("getStringArray(...)", gameTips)` and `r7.a_2.u("getRoot(...)", root)` on values it gets back. Several times when it re-reads `this.binding` it calls `r7.a_2.s(playBinding)`. The same three shapes repeat in `updateTimeText`, `onTimerUpdate`, `showHiddenQuestion` and the property getter. `updateTimeText` also calls `r7.a_2.m0((double) remainingTime / 100, unit)` before `DurationFormatter.format`. In the state classes, `r7.a_2.p` compares fields inside `equals`. The names give no hint of meaning. The only clue is how each is used: a name string plus a parameter, a name string plus an expression result, a lone value, two values to compare, a double plus a `DurationUnit`.

From that usage I read the helpers as Kotlin's intrinsics. `v` matches `Intrinsics.checkNotNullParameter`, `u` matches `checkNotNullExpressionValue`, `s` matches `checkNotNull`, `p` matches `areEqual`, and `m0` matches `DurationKt.toDuration`. Before I switch the calls I still need to check that each `r7.a_2` method really does only that. The point of this work is that nothing changes at runtime, so a helper that does something extra would be a problem.

The obvious route is to call `Intrinsics` directly everywhere, and for `s`, `p` and `m0` I do that, because their argument order already matches. The two named checks are different. Kotlin's versions take the value first and the name second, but every call site here passes the name first. Swapping the order by hand across this file and many others invites a silent mistake: the value parameter accepts an `Object` and the name is a `String`, so a reversed pair still compiles whenever the value is itself a `String`, and it would put the wrong text into the failure message. So I add a small final class `NullChecks` in package `checks` with `checkParameterNotNull(name, value)` and `checkExpressionNotNull(expression, value)`. Each one forwards to the matching `Intrinsics` method with the arguments in the right order. Call sites keep their name-first order, and the argument swap lives in one place.

On edge cases: when `this.binding` is null, as it can be outside the view lifecycle, `checkNotNull` should still throw at the same point the old `s` call did. `kotlin.random.Random.Default` is still passed through a parameter check and is never null. The duration call keeps the division by 100 and the `SECONDS` unit, so the text on screen does not change. Other unclear names stay as they are for now, including `n8.a_2`, `a9.f_2.i` and `androidx.activity.d_2`. Dealing with them is separate work.

The same replacements are needed in every other user of these helpers. That includes `GarteLinAdapter`, `GarteLinState`, `AddPlayersState` and `SelectCategoriesState`; in the three state classes `p` becomes `Intrinsics.areEqual` in `equals`. Each file needs an import for `checks.NullChecks`, every file except `GarteLinAdapter` also needs one for `kotlin.jvm.internal.Intrinsics`, and this file also needs `kotlin.time.DurationKt`. Once nothing calls `r7.a_2` for these methods any more, I can check whether it is still needed.

A test should confirm that both `NullChecks` methods throw on null, with the given name or expression in the message, and do nothing for a non-null value. That pins down the argument order. A test of `updateTimeText` should show that a given `remainingTime` produces the same formatted text as before. An equality test on the state classes should cover equal and unequal lists, plus null `shareQuestionsQuery` and `removePlayerIndex` values.